BookAdapter (and likewise VerseAdapter) carries some awkward scaffolding in its view-holder code. onBindViewHolder fetches the item as a plain Object and casts it, even though the adapter already knows the item type. onCreateViewHolder keeps two names for the same inflated view. The goal is simpler, typed code that is easier to read and maintain, with no change in behavior.

Right now onBindViewHolder stores getItem(position) in an Object, null-checks it, then casts it to KeyMatch before reading bookId for the title. The cast is probably redundant because the adapter's list type is presumably KeyMatch, so getItem already returns that type. I still need to confirm that in BookAdapter's class declaration. If it holds, I can assign the result directly to a KeyMatch variable and keep the Intrinsics null checks with their exact message strings. onCreateViewHolder declares `root` and then chains it into a second variable, `inflate`. Both point to the same inflated books_view. `root` is what the findChildViewById lookups use, while the fallback NullPointerException calls getResources on `inflate`.

I'll reduce this to a single `root` variable and use it in the exception message too. The behavior stays the same: the same object, the same message text, and the same throw when a required child is missing. I'm leaving the comment about the RelativeLayout cast in place. VerseAdapter gets the same cleanup for consistency, and there I also inline its temporary referenceView. Existing adapter tests, or a quick check of the missing-view message, should show identical output after the change.